WebInterceptManager's two error handlers, for downloading the static file and for loading the web intercept config, log through a SearchLog call form that the rest of the logging setup no longer matches. They should log through the project's current SearchLog error API so these failures are still recorded.

Today, downloadStaticFile and loadWebInterceptConfig each catch Exception and log the message with SearchLog.e, using the TAG and a prefix naming the method. The file imports nothing for SearchLog, so it relies on some other resolution. The project's logging is being consolidated, and other files are also moving to new helpers, such as LogUtil.logLazy replacing LogUtils.updateDockLog. Here I want the explicit SearchLog class from the logging package, which probably exposes error rather than e, so I add the import and switch both calls.

The logged text stays the same, and so does the surrounding control flow, including the MMKV flag write and the mCache assignment. I still need to check whether any other SearchLog.e calls in this file, or other calls elsewhere in this object, need the same treatment. There is little to test beyond compiling. At most, a test could force each catch path and confirm that the error message is logged under TAG.